The settings screen tests change the app's static sound state, such as sound effects, music and volume, and leave it behind when they finish. Tests that run after them in the same process can then start with sound settings that a fresh process would not have. Every test should end with the sound settings of a new process, so the results do not depend on test order.

Right now `restart()` in `SettingsScreenTest` resets the static fields of `SoundManager` only when a test starts. It sets `initialized` to false, `sfxEnabled` to true, `musicEnabled` to false, `volume` to 1.0f, and clears `musicPlayer` and `soundPool`. Nothing puts them back after a test toggles sound in settings. Other test classes probably don't call `restart()`, so they inherit whatever the last settings test left. That matters more now that other classes, such as the spectator settings test, drive the settings screen through `restart()` too.

I'll move the sound reset into its own static method and keep calling it from `restart()`, so the starting state is unchanged. A JUnit `@After` method in this class will also call it, so each settings test finishes with the defaults. Keeping the method static lets other classes reuse it, the same way they already use `restart()`. I'm leaving theme, piece set and onboarding prefs alone for now, but they probably leak in the same way and still need a look. A test should toggle sound off and then check that a following test sees `sfxEnabled` true and `volume` 1.0f.